The saved parental code is read and written under a hard-coded "protected_code" key in many places: the VOD info screens, both settings screens, and the channel-list request. A typo in any one of them would quietly break the reuse of the saved code. Every place should refer to a single shared definition of the key.

In this fragment, onResume reads the parental code from App.getPrefs() with the literal "protected_code". If that is empty and mSelectedMovie.getPassProtect() is true, it prompts for a code, stores it under the same literal, and calls viewModel.fetchVodInfo. The same literal appears in VodInfoActivity, in both SettingsActivity variants (updateUserRates and saveVodManageSettings), and in RequestHelper.prepareChannelList. The whole "ask once, reuse until refused" flow depends on these strings matching exactly. I will put the key in Constants as a preference-key constant, next to whatever preference keys already live there, and have every getString and putString use it. The stored value stays the same, so codes users have already saved keep working.

The code that clears a refused code, in loadVodInfo and loadUserRates, still needs a check to see whether it uses the literal too. A test should store a code through one screen and confirm that another screen and prepareChannelList read it back.